VideoItemBinding.bind and the upload-item binding model's default layout both use the raw number 2131492961 for the layout. Resource IDs can shift between builds, so a hard-coded value can silently point at the wrong layout. Both should refer to the upload-item layout through the generated resource class.

Today VideoItemBinding.bind calls the base bind with component, view and the literal 2131492961, then casts the result to VideoItemBinding. UserPublishVideoUploadItemBindingModel.getDefaultLayout returns the same literal. Nothing in the code ties that number to a layout. If the resource table is regenerated and IDs move, both places quietly pass or return the wrong ID. In bind, a binding of another type fails the cast with a ClassCastException, which the existing comment already warns about. Going by the upload-item binding model that shares the number, the layout meant is binding_user_publish_video_upload_item. I'll reference it as R.layout.binding_user_publish_video_upload_item and import cn.callerio.flowervideo.R in both files.

I considered keeping the literal in one shared constant, but that still freezes a value that can change. Only the R reference follows the build. Other hard-coded layout IDs in the project probably need the same fix. A test should inflate the upload-item layout, call VideoItemBinding.bind on its root view and check that a VideoItemBinding comes back. It should also check that getDefaultLayout equals R.layout.binding_user_publish_video_upload_item.